The Java exception behind the IDL MemberNotFoundSignal is called MemberException2. Its helper and its own doc comment use the IDL name, and the type is easy to confuse with MemberException, which addMember raises. The interface comment already warns that handlers must name the right one. Anyone writing a catch for updateMember, removeMember or the member lookups has to remember which numbered name means "member not found". The class should carry the IDL name, MemberNotFoundSignal, everywhere callers see it, and behaviour and wire format should not change.

The resource manager stub declares MemberException2 in the throws clauses of updateMember, inactivateMember, activateMember, removeMember, getAllMemberNames, findMemberNames and getMemberInfoForProject, matching the operations interface. The exception class is final and extends UserException. Both of its constructors pass MemberNotFoundSignalHelper.getRepositoryId() to super. That helper's read builds a MemberException2, reads two strings and discards them. So the IDL identity is already MemberNotFoundSignal and only the Java name differs. The interface comment that says "MemberException2; handlers must name the right one" shows the mismatch is a known trap next to addMember's MemberException.

I'll rename the class itself rather than add an alias. The class is final, so a subclass is not possible. Even if it were, the unmarshalling code would still create only one concrete type, and a second name would make catch clauses more confusing, not less. Because the repository id comes from the helper and is not derived from the class name, the rename should not change what goes over the wire. I still want to confirm that the helper's id string is left untouched.

The rename has to reach every reference at once, or the code won't compile. That covers the operations interface and its comment, the helper's read, the exception class and its file, and this stub's import and throws clauses. It also covers the callers: ActivityDialog, QualificationModel, MachineTableModel.next, ResourceTablePanel's catch, DialogModel.getMembers and ForwardNavigationListener. The stub probably unmarshals the user exception through the helper, so I need to check that its exception dispatch resolves to the renamed type. addMember keeps MemberException and should stay that way.

Tests should pin down a few things. A reply carrying the not-found signal must come back as a MemberNotFoundSignal, and the two trailing strings must still be consumed so the stream stays positioned. The repository id must be unchanged. ResourceTablePanel must still fall back to an empty Relationship array when getMemberInfoForProject raises the signal.